The view-helper method for attaching an arbitrary object tag to a view is called `setTag2`. The name gives no hint of what it does or how it differs from the other tag setter. Rename it to something self-describing so adapter code is easier to read. Tagging behaviour must not change.

In the strategy adapter, when an item has image data with a non-null original URL, the bind code tags the image view with that URL through `helper.setTag2(...)`, casting the string to Object. It then makes the view visible and loads the image with `setImageUrl2`. The "2" suffix is meaningless. The explicit Object cast suggests it probably exists to sit beside an overload that takes a different tag type, such as a keyed tag. I am renaming it to `setViewTag` on the helper, which makes clear that it sets the view's plain tag with an object.

This is a pure rename, so the argument and the cast stay as they are. The method declaration in the helper class also has to change, and every other caller across the project needs a look so nothing still calls the old name. The click listener that reads the tag back should keep getting the same URL. I am leaving `setImageUrl2` alone here. No new test is needed beyond the build succeeding and a recycled row still opening its own image.